The window-level test for the Barricade game keeps its own private helpers at the bottom of the test class: reading the current program state, finding a showing option dialog or a dialog by title, searching a component tree for a type, reading a private field by reflection, running code on the event thread, and waiting with a timeout. More window tests are coming, and they would need the same helpers. Copying them would let the copies drift apart. The helpers should be shared so any window test in the package can use them, while the existing test keeps behaving exactly as it does now.

BarricadeTest ends with a set of private static helpers. state() reads Barricade.barricade.stateKeeper.getCurrentState(). showingOptionDialog() scans Window.getWindows() for a showing Dialog that contains a JOptionPane. waitForDialog(title) polls until a showing dialog with that title appears, or any showing dialog when the title is null. find walks a Container recursively for the first component of a type. field reads a declared field by reflection, climbing superclasses. onEdt wraps SwingUtilities.invokeAndWait. waitFor polls a BooleanSupplier every 50 ms and fails after 60000 ms. pause sleeps. None of these depend on the test instance. Because they are private, no other test class can reach them.

I'm moving them unchanged into a new public class, WindowTestSupport, in the barricade package and making each method public static. BarricadeTest then gets a static wildcard import of that class, so every call site keeps its bare names like state(), find(...) and waitFor(...). The test bodies don't change at all. I could have built an abstract base class for window tests to extend, but that ties every future window test to one inheritance chain and mixes helper code with JUnit lifecycle. A plain static utility class, pulled in through a static import, is the lighter choice. It also matches how the helpers are already written, since they hold no state.

The bodies, including the timeout, the poll interval and the failure message "timed out waiting for ", stay exactly as they are, so behaviour can't change. The import cleanup needs some care. java.awt.Container and java.util.function.BooleanSupplier were only used by the moved helpers, so they go. java.lang.reflect.Field, Component, Dialog, Window and SwingUtilities stay in the test's import list. I should check whether the remaining test code still uses each of them, or whether some are now unused imports. Those would only cause warnings, but they are worth tidying. The new class imports assertTrue itself because waitFor relies on it. I also need to check that no name in BarricadeTest clashes with the statically imported names, such as a local method called state or field.

No new test is needed. The existing BarricadeTest passing unchanged is the check that the extraction kept behaviour. It still calls assumeFalse on a headless GraphicsEnvironment, so in a headless run it is probably skipped rather than exercised, and it should be run once with a display. After that, new window tests can use the shared helpers directly.